The test checking that installed software comes from the probe is brittle. It assumes a "bash--X.Y" entry under /usr/share/doc/bash, and that does not hold on every machine. It should instead check a package whose expected version can be worked out on the host itself, so the test passes wherever coreutils is installed.

Right now installedSoftwareComesFromTheProbe clears DiscoveryClient.InstalledSoftwareMap and calls fetchInstalledSoftware. It then looks for any key starting with "bash--", checks that the key matches a major.minor pattern, and expects the value /usr/share/doc/bash. That rests on the test host having bash documented in that exact spot. Where it isn't, the first assertion fails, even though the probe itself may be working. It also checks the version only by its shape, never against the real installed version.

I want to switch to coreutils, which is probably present on any host where this test makes sense. I get the expected version from the host itself by running `sort --version`. I take the last word of the first line ("sort (GNU coreutils) 9.1" gives 9.1), split it on dots, and build the key "coreutils--major.minor". Then I assert that the map entry for that key equals /usr/share/doc/coreutils, and I attach the key set as the failure message to make mismatches readable. That pins down both the key format and the version, not just a pattern. Starting a process can throw, so the test method needs `throws Exception`. One edge case: a version with no minor part would break the split, but GNU coreutils versions have one.